The mortar does not keep its items in the right slots across a save and reload. Its stored item list records no slot positions, so an item in a later slot can come back in an earlier one, for example a finished product landing in the input slot. Items should reload in exactly the slots they were in. The block-entity data should also use the same `Items` list with per-slot entries that vanilla containers and the other machines use.

Today `saveAdditional` writes `inventory.createTag(registries)` under "items", and `loadAdditional` feeds that list back through `inventory.fromTag`. As far as I can tell, `createTag` on a `SimpleContainer` writes only the non-empty stacks, with no slot index. `fromTag` then refills them in order from the first slot. Whenever an earlier slot is empty, the mortar's contents shift after a reload, which corrupts its input/output layout. `ContainerHelper.saveAllItems` writes the stacks from `inventory.getItems()` under "Items", each with a `Slot` byte, and `loadAllItems` puts each stack back at that index. So I switch to the helper and check for "Items" on load instead of "items".

`loadAllItems` only writes the slots that appear in the list, so I call `inventory.clearContent()` first. Without it, stale stacks would survive in slots the saved tag leaves empty. When no "Items" list is present I still keep the current inventory, and `progress` still reads 0 if it is missing. A test should put an item only in the mortar's second slot, save and reload, and assert it is still in that slot. It should also check the data shows `Items` entries carrying `Slot`.